The private value helper in XPathHelperVTD takes an allowNoCode flag, but every call site passes false. The flag is dead weight. It makes each call longer and suggests that CV values can sometimes be read without a code, which never happens on this path. I want the helper's signature simplified so it only takes what callers actually vary, with extraction behaviour for II, CV, attributes and text left exactly as it is.

The helper value(int i, String type, String separator, boolean allowNoCode) returns the value of the node under the cursor according to its type. The allowNoCode flag matters only in the CV branch, where it is passed on to cv together with the @code and @codeSystem strings. All three callers pass false: the relative-expression loop over apRel, the plain loop when relative is null, and the nested relative loop. The extra argument therefore carries no information. It also invites someone to pass true without checking what cv does with it.

I will drop the parameter from value and hard-code false where it calls cv. That keeps CV behaviour identical. I will not also drop the last parameter from cv. cv probably has other callers that pass true, so that needs a look before touching its signature, and narrowing the private wrapper is enough here. Inlining false into the CV branch keeps the dependency explicit at the single place that uses it. The II branch, the token-type checks and the separator handling stay untouched.

The only other things to update are the three call sites, which lose their trailing false. This is a pure refactor, so a test should pin down that results stay the same. It should cover an expression list evaluated with and without a relative path, and CV values with both code and codeSystem present. It should also cover a CV with a missing @code, so that whatever cv returns for allowNoCode false is still what comes back.